When a basic-info response arrives without a start date and the start date isn't hidden, the first read of its start value throws instead of reporting an invalid date. The end value already handles a missing end date gracefully. The start value should behave the same way: an absent start date should give Invalid, so a response missing that field doesn't crash whoever reads it.

Today `start` in `BasicInfoResponse` is a lazy value. It returns `DateAndTime.Invalid` only when `hideStartDate` is true. Otherwise it passes `startDate?.local` to `LocalDate.parse` and `LocalTime.parse`, and `startDate?.timezone` to `ZoneId.of`. When `startDate` is null, those calls get null and the first read throws. The comment above it even admits this. `end` already guards against an absent `endDate`, so the two properties disagree for no good reason.

I'll add a null check on `startDate` as a middle branch. Hiding still wins first, then a present `startDate` goes to the parsers, and anything else falls through to Invalid. Inside that branch Kotlin smart-casts `startDate`, so the `?.` calls become plain `.` accesses. The order mirrors `end`, where hiding takes precedence over a present date. Both comments need updating so they no longer describe the throw and the "unlike start" contrast.

This does not guard against a present but malformed local string. A date-only value still fails to parse, as the existing comment says.

Tests should pin four cases:
- a null `startDate` with `hideStartDate` null or false returns Invalid
- `hideStartDate` true returns Invalid even when a date is present
- a valid local date-time with a timezone still yields a zoned `WithTime`
- a null `startDate` with `hideStartDate` true also returns Invalid